In MainActivity's onCreate, every view lookup is wrapped in an explicit cast such as (EditText) or (Button). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

Right now onCreate binds mAction, mExtraPara1, mExtraData1, mExtraPara2 and mExtraData2 by casting the result of findViewById to EditText. It binds the local send button by casting to Button, then registers this as its click listener. The casts are probably left over from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, which makes each cast redundant. I should still check that the project compiles against a new enough SDK before relying on that.

The fix is to drop the casts and keep everything else: the same IDs, the same fields and the same listener setup. I considered moving to view binding or Kotlin synthetics, but that would change the build setup just to remove casts, so I am not doing it. Nothing should change at runtime. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, exactly as before. A smoke test that launches the activity and taps send is enough.